Several helper methods have names that misstate what they return. For example, getLong returns the "_id" column as a String, and getInt returns a long. Rename them to say what they actually return, and update every caller, so readers stop being misled and misusing them.

In VideoPlayer, the static helper getLong(Cursor) reads the "_id" column with getColumnIndexOrThrow and returns it as a String via String.valueOf. The only caller shown appends that string to MediaStore.Video.Media.EXTERNAL_CONTENT_URI to build a content URI. The name promises a long, which misleads callers. The same misleading name is probably in ContentUtill, where getLong also returns the id as a string and getInt actually returns a long. I am renaming this method to getIdString so it matches the shared utility's new name. Behaviour stays the same, including the IllegalArgumentException when "_id" is missing.

Kotlin callers in the merge and cut view models call ContentUtill.getLong and need updating. Anything calling VideoPlayer.getLong from elsewhere still needs a look, since the method is public. Other misnamed helpers, such as isExistFileInternal, isShowPopupWaterMark and getAssertFile, get the same treatment along with their callers. A compile of the whole project is the main check. A small test could assert that getIdString returns the decimal id and still throws when the column is absent.